In the compare-to-self chart, the hero's value for went to showdown, won at showdown and won without showdown is a raw hand count. The distribution it is drawn against holds percentages. The marker should sit at the hero's percentage so the comparison means something.

For most options, the hero-value switch asks ringStats for a percent getter such as getSqueezeBetPercent. For WENT_TO_SHOWDOWN, WON_AT_SHOWDOWN and WON_WITHOUT_SHOWDOWN it instead returns ringStats.getCount(...) cast to double. That count is a number of hands, not a rate, so the marker lands at some arbitrary x on a 0–100 percentage axis. The fix is to call the matching percent getters for those three cases: getWentToShowdownPercent, getWonAtShowdownPercent and getWonWithoutShowdownPercent. This keeps them in line with the other cases and does not compute the ratio inline.

There is a second switch in the same class that maps these options through stats.getCount. It needs the same treatment, using the showdown rate, showdown win rate and non-showdown win rate. Its comment should then say that only HANDS_PLAYED uses a raw count. A test should load the WENT_TO_SHOWDOWN chart with a small seeded distribution. With two flops seen and one showdown, it should assert that the foreground domain marker is at 50.0 and not at the count 1.